The skinned-mesh test still loads its characters from a separate test-data file, not from the game's real model definitions. It should render the male character and armature from the game's actual model set, so the test exercises the same assets and lookup path the game uses.

Right now TestSkinnedMesh builds a local ComponentManager and loads "Chars.xml" from "test_data". Then it fetches "Chars/Male" as a Mesh and "Chars/Armature" as an Armature. I want it to load the game's "Models.xml" from "game/Client" instead. The comment I'm adding says the game's model controllers look their armatures up through Assets.components, not through a manager passed in. So loading the real definitions into a private manager probably isn't enough. I'll assign the manager to Assets.components before calling load, so anything resolved during loading finds it. Pulling the armature out of the local manager and handing it around would not help those controllers.

The existing lookups only keep working if the game's Models.xml still defines the same "Chars/Male" and "Chars/Armature" names. I still need to check that. Setting a static global from a test is a side effect, but this test is a standalone Game, so it should be acceptable here. A quick check should confirm that both casts succeed after loading and that Assets.components is the same manager the test queries.